When the user home page ("个人主页") sets up its view data a second time, for example after the activity is recreated or the setup runs again, the person-data and social fragments can stack on top of each other in their containers. Each container should hold exactly one fragment.

In `setViewData`, `UserHomeActivity` runs one transaction that adds `personData` into `R.id.flPersonData` and `social` into `R.id.flSocial`, then calls `commitNow()`. `add` puts a fragment into a container without removing what is already there. If a fragment is already sitting in that container, the result is duplicate fragments drawn over each other. That can happen when the fragment manager restores fragments after recreation, or when this setup runs more than once. Duplicate instances would probably also duplicate observers or requests. Switching both calls to `replace` first clears whatever is in each container and then inserts the current instance. That fixes it with the smallest change and keeps the single synchronous `commitNow()`.

Another option is to check `savedInstanceState` or look up existing fragments by tag, and skip adding when one is found. That takes more code and depends on where `personData` and `social` are created, which still needs a look. A test should recreate the activity and assert that each container holds exactly one fragment.